The method in the codex screen that refreshes the section buttons is named `rebuildButtons`, but it only updates their enabled state. It never rebuilds anything. The name misleads anyone reading or changing the screen. It should be renamed to say what it actually does, with no change in behaviour.

Today `rebuildButtons` loops over `sectionButtons` and sets each button's `active` flag to false only for the current `sectionIndex`. It runs from each section button's click handler, after `sectionIndex` is set and `pageIndex` is reset to 0. It also runs once at the end of widget setup, after the next and close buttons are registered. The method creates and removes no widgets. A reader may therefore think a click re-runs the layout, or may add widget creation there and end up with duplicate buttons. The method body may do more below the loop, for example toggling the page buttons, and I still need to check that. I'll pick a name that covers everything it does.

I'm renaming it to `updateSectionButtonStates`, since it is private and only called inside this class. The alternative is to make it really rebuild the buttons, but that would churn the widget list on every click for no gain. Nothing outside the class can refer to it, though I'll search the project for any lingering references. The behaviour is unchanged, so existing tests should still pass. A useful test would check that after clicking a section, exactly that section's button is inactive and the page index is back to 0.